Every trade test class repeats the same fields plus @Before/@After code to start a TradeRun (or TradeJob) and then stop or close it. This boilerplate is easy to get wrong. A test class should get a started run for each test and have it stopped afterwards just by declaring it as a JUnit rule.

Right now TradeAccountsTest keeps a private TradeRun field. Its setUp creates a new TradeRun and then opens the trade tab, and tearDown calls run.stop(). The other trade test classes do the same thing, and the ones using TradeJob call close() in their teardown. Whoever writes a new test has to remember the teardown step, or the run is never stopped.

My plan is to have TradeRun and TradeJob extend ExternalResource. The run starts in before() and stops in after(). The server field then can't stay final, since it is only assigned in before(). TradeJob already builds its own TradeRun at once, so I keep a plain constructor or factory for that case. Test classes call TradeRun.rule() instead. Each test class then declares a public final @Rule field. TradeAccountsTest keeps its own @Before, because it needs run.tradeTab(). A rule's before() runs ahead of the class's @Before, so the run is ready when tradeTab() is called. I still need to confirm the ordering with ResetAppState's reset. A test should check that every class still starts a fresh run per test and stops it afterwards.